When a user checks in on the Me screen for the first time, the recorded check-in days can begin with the literal text "null" if no days were saved before. The first check-in should store just today's date followed by a semicolon.

The check-in block treats `achievement.continuedays` as possibly empty or null, because it guards with `TextUtils.isEmpty`. When it is null, the string concatenation in Kotlin turns the null into the text "null", so the stored value becomes something like "null20240101;". That stray prefix is probably harmful to anything that later splits or counts these semicolon-separated days, and it persists in the achievement record.

The smallest fix is to call `orEmpty()` on `continuedays` before appending today's yyyyMMdd value and ";". An empty or existing value keeps its current behaviour, and only the null case changes. The `isEmpty`/`contains` condition already handles null correctly, so it can stay as it is. I won't rework the repeated date formatting here. A test should check that a null `continuedays` becomes exactly today's date plus ";", and that an existing list gets today appended once.